Several lambda classes, including TestSectionSwitchLambda, still cast their callback arguments to short, opaque aliases such as cv.l_2 and cv.a_2, and a sibling class uses av.l_2 and av.a_2 for what are probably the same shapes. Readers cannot tell what the callbacks are, and the same kind of callback is spelled differently from file to file. The casts should name the standard Kotlin function types directly, so the arity of each callback is plain and consistent everywhere.

In TestSectionSwitchLambda, four casts rely on those aliases. The fourth argument is cast to cv.l_2 before being passed with p1 as Composer and p2 as Int. onAction is cast to cv.l_2 when passed to vt.a_2.a. onPositioned is cast to cv.l_2 when passed to e1_2.f. onDismiss is cast to cv.a_2 when passed to overlay.b. From the call sites, cv.l_2 looks like a one-argument callback and cv.a_2 like a no-argument one, but the name alone shows neither. I'll cast to kotlin.jvm.functions.Function1 and Function0, fully qualified, rather than add imports or keep a local typealias. That matches how the dispatcher and the other section lambdas are being rewritten, where jy.c0_2 also becomes kotlinx.coroutines.CoroutineScope. Only the cast target changes. The values, remember keys and composer calls stay as they are.

The raw types carry no type arguments, so the calls still have to type-check against vt.a_2.a, e1_2.f and overlay.b. That still needs a check. If cv.l_2 is not really a Function1 subtype, the casts will throw at runtime, so the mapping matters more than the spelling. The sibling classes need the same rewrite so the naming stays uniform. A test should drive each affected path: the text field's keyboard actions, the positioned modifier and the overlay dismiss. It should confirm that no ClassCastException occurs and that the callbacks still fire.